The order screen still reads the list of order ids passed to it through a shared "serializable array list" intent helper that is being phased out. It should get the same ids without that helper, so the helper can go away without breaking how order screens open.

In `onCreate`, `OrderActivity` takes the single `orderId` from `tag_order_id`. It then clears `intentOrderIds` and refills it from the `tag_order_ids` extra using the `getSerializableArrayList<Long>` extension. Other screens probably use that extension too. `DunnesBarcodeScanActivity` reads the same key with it, and it is moving to `util.readList`. Once every caller has moved, the extension import and the extension itself can be dropped.

Here I call `PriceFormatter.getLongListExtra(getIntent(), "tag_order_ids")`. `PriceFormatter` is already imported in this file, so the only import change is removing the old one. I could have used the generic `readList` the way the barcode screen does. A reader typed for longs keeps the element type explicit, though it is unclear why it lives on a formatter. `addAll` needs a non-null list, so the reader must return an empty list when the extra is missing rather than throwing. The clear-then-add order stays as it is.

A test should launch the activity with a populated `tag_order_ids` and check that `intentOrderIds` matches it in order. It should also launch without the extra and check that the list is empty and nothing crashes.